In the troubleshooting screen, the local variable that holds the resource ID for the serial-number label is named `snStr`. The name suggests it holds a string. It should read as what it is, the label resource chosen for a dongle or an inverter, so the code is easier to follow. Behaviour must stay exactly as it is now.

The activity reads `ai_energy_plant_state`, which defaults to 3, and picks `R.string.energy_upgrade_dongle_sn` when the state is 12 or 13. Otherwise it picks `R.string.energy_plant_trouble_inverter_sn`. It stores that int in `snStr`, resolves it through `Utils.getString`, and appends the inverter ID extra before setting `inverterSN`. Calling an int resource ID "Str" misleads readers into thinking it is already the text. I am renaming it to `snLabel`. It is still an int resource, but the name now says what it is used for.

This is a pure rename inside one method. The condition, the default of 3, and the string concatenation all stay the same, so the text shown in `inverterSN` does not change. The other activities get the same treatment in this sweep of unclear local names: `yarn` becomes `errorTip` and `tile` becomes `title`. No new test is needed, because compiling confirms the rename is complete and the screen's behaviour is unchanged.